In the area info list, a row's icon is sometimes resized to 48 dp and given a different image. When that row view is recycled for an item that does not take that path, the old image and size stay. Recycled rows should look like freshly inflated ones.

In this list fragment's adapter, the branch that handles a profile image sets a drawable on the view with id R.id.icon. It then forces the layout width and height to 48 dp multiplied by density. The other path never touches the icon. So when the adapter reuses a convertView that earlier went through the profile branch, the stale picture and the 48 dp size carry over to an unrelated item. The click listener is already rebound on every call for the same reason. The icon needs the same treatment.

I am adding an else branch that restores the defaults. Hardcoding the original size and drawable here would copy values from the layout XML. Instead I read them from the icon in binding.getRoot(), which is probably a freshly inflated, unmodified row. That copy would have to stay untouched for this to work; I still need to confirm that. I copy its drawable, width and height, then reapply the layout params. A test should scroll so that a profile row's view gets reused for a plain item, then check that the icon's drawable and size match the default layout.